The WebLogic console's diagnostics area only covers the metrics job (G1). The rest of the diagnostics screens have no end-to-end coverage, and some are incomplete. For example, the data retirement table row carries no fields. An administrator should be able to do all of the following:

- pick a server log, read it and open a single entry;
- add a data retirement policy to an archive, with a blank name refused, then activate it and run it on demand;
- capture a diagnostic image of the admin server into a chosen directory;
- enable the diagnostic context for a server, with an error if no server is selected.

These flows need to work and be pinned down by a test.

DiagnosticsTest currently holds the G1 test. It makes changes through MachinesTest.changeCenter, edits a WLDF module, activates, and checks the description through MBeanUtils.getAdminDomainMBean(). Job G2 covers the remaining diagnostics screens: logs, archives, images and context. On the archive side, DataRetirementTableBean is an empty ConsoleValueObject today, so the data retirement table has nothing to show. I will give it name, type, archiveName, enabled, retirementAge, retirementTime and retirementPeriod with plain accessors. The wizard, the start-task action, the image capture flow and the context enable page under com/bea/console/actions/diagnostics also need to do the real work. Their exact state still needs a look.

The test drives the pages the way the other console tests do. It signs in with ConsoleBrowser and reads the portlet's frsc token with MachinesTest.frsc. It posts to the dispatcher or target page with a chosenContents value and follows page flows with MachinesTest.post. Each table row's checkbox value is an encoded handle string such as com.bea.console.handles.NameHandle or JMXHandle. I add a small helper, value(b, kind, part), that finds the first value attribute of that handle kind containing a given fragment and asserts that one exists. A regex over b.body matches how the existing tests already scrape links (SNMPTest.link and the create-link match here). I'd rather not pull in an HTML parser for one attribute.

For logs, I first post to DiagnosticsViewLogDispatcherPage with no selection and expect "Select a log to view.". Then I choose the handle containing %3BServerLog and expect "The server started in RUNNING mode." in the table. Opening one LogRecordHandle row on DiagnosticsServerLogEntryPage should show "WebLogicServer".

For archives, I make changes, open the AdminServer archive config through SNMPTest.link, and follow the CreateWLDFDataRetirementPage link, unescaping &amp;. I run the finish action twice, first with an empty name and then with G2Metrics, against HarvestedDataArchive with age 2, time 3, period 12, enabled. A single assertEquals ties "A name is required." to the empty case only. After activating, I select the G2Metrics JMXHandle on StartTaskWLDFDataRetirementPage, finish control/finishDataRetirementTask, and expect "The data retirement policies were run.".

For images, I pick the Type%3DServer handle on DiagnosticsCaptureImage and finish with imageDir g2images and timeout 1. I expect "Completed" and exactly one file under DomainDir.getDataDirForServer("AdminServer")/g2images. That count assumes the directory starts empty. If the test domain is reused between runs, a leftover image would break it, so I need to check how the domain is set up. The relative directory also has to resolve under the server's data dir, which the capture action must honour.

For context, I post with nothing chosen and expect "Select at least one server.", then post with the server handle. I assert isDiagnosticContextEnabled() on AdminServer's ServerDiagnosticConfig right after the enable and before activating. That only holds if getAdminDomainMBean() sees the pending edit, so I'll confirm which tree it reads. The test then activates so no lock is left behind for later tests. The test needs imports for File, Matcher, Pattern and weblogic.management.DomainDir.